The class that AsyncLoadTask posts to the UI thread after loading images for the photo-pack picker is named as if it were a task callback. It is really a Runnable that does UI work. The misleading name makes the photo-pack flow harder to follow. It should get a name that describes what it is, with no change in behaviour.

In the photo-pack select-image branch, AsyncLoadTask hides the main_progress view if it exists. It then calls runOnUiThread on PhotoPackSelectImageActivity with a new PhotoPackTaskCallback(this, 1) and returns. Because the object is handed to runOnUiThread, it is a Runnable. The "TaskCallback" name suggests an interface that the task calls back into, which it is not. I want the name to say that it runs on the UI thread for the photo pack, so I'm going with PhotoPackUiRunnable. The constructor arguments, the task instance and the mode value 1, stay exactly the same.

This is a pure rename. The class itself has to be renamed in the photopack package, and any other places that construct or import PhotoPackTaskCallback probably need the same update, so I'll search the whole project for the old name. No test should see a behaviour change. A build that compiles, plus opening the photo-pack image picker and seeing the progress bar disappear and the UI update, is enough to confirm it.